For any landing type id outside 0 to 7, the serializer factory returns a date formatter that writes minutes without zero-padding. A time such as 14:05 at UTC+3 comes out as "14:5 +03", which is confusing to read and does not match normal time notation. Minutes should always be two digits.

In LandingTypeSerializerFactory, ids 0 to 7 each map to their own serializer, such as SearchCategoriesResponseSerializer for id 7. The default branch returns a SimpleDateFormat with the pattern "yyyy-MM-dd HH:m X" and Locale.getDefault(). A single "m" prints the minute with no padding, so minutes 0 to 9 become one digit. The hour already uses "HH" and is padded, which makes the output inconsistent. Changing the pattern to "mm" fixes the output and matches the hour field. The zone field "X" and the locale stay as they are.

Parsing is the edge case to think about. A lenient SimpleDateFormat given "mm" should probably still read single-digit minutes in existing strings, but that needs checking, along with any callers that compare formatted strings exactly. The comment beside the pattern also needs updating so its example reads "14:05 +03". A test should format 14:05 at a UTC+3 offset, expect "14:05 +03", and also check that a minute of 0 formats as "00".